The matrix table crashes when a data row has fewer entries than the table has columns, so ragged rows should show blank cells instead. Short cells also sometimes open a full-content popup after scrolling, and header and body cells get mixed up when views are reused.

Right now getView reads table[row + 1][column + 1] without checking it exists. A row array shorter than the column count throws an index-out-of-bounds exception. I'll bound-check against table[row + 1].length and use an empty string when the cell is missing. That puts an empty cell into the path that skips the popup. The header row is row + 1 = 0, so the same guard covers a short header. The click handling has a recycling bug. When content is empty or short, the branch does nothing, so a reused TextView keeps the previous cell's listener and pops up someone else's text. I'll clear the listener there explicitly.

getItemViewType always returns 0, yet header cells (row == -1) are styled differently. Recycled views can carry header styling into body cells, or the reverse. I'll return 1 for row == -1 and raise getViewTypeCount to 2 so each kind only recycles its own views. I should probably also check how the corner cell (column == -1) is styled, since only the row decides the type. Tests should cover a ragged row rendering blank without crashing, a recycled short cell having no click listener, and header and body views staying separate.